When an inspector signs the same signature field on two different records of one custom form, each record needs its own saved signature file. Nothing in the custom forms tests checks this today. If both records ended up pointing at one shared file, a later signature would silently overwrite an earlier one and an inspection would show someone else's signature. I want a regression test that pins per-record signature storage.

The signature pad, Insp_Signature, opens with extras for the record id, the question id and the field name. When the user saves, it writes an image and records its location in Input_documents.doc_Path against Question_id and Policy_id, and it finishes with RESULT_OK. The risk is that the file name, or the row being written, depends only on the question or field and not on the record. In that case a second record signed in the same field would either reuse the first path or replace the first row. I have not confirmed how the name is built, so the test should decide it rather than me guessing. No production change is planned alongside it.

The test signs in as jcarter and creates the DCIM directory under external storage, since the pad probably writes there. For two records, REC-1 and REC-2, it sets Static_variables.selected_policy_id and builds the pad with the same question id 77 and field name Signature. It dispatches an ACTION_DOWN and an ACTION_UP on sigview so there is a stroke to save, clicks sign_save, and asserts RESULT_OK. It then queries doc_Path for question 77 ordered by Policy_id. It expects exactly two rows, which catches an overwritten row, and two differing paths, which catches a shared file. Checking the stored path is better than listing files on disk, because the path is what the form reads back.